The drug-entry adapters and the screens that use them are hard to read because of poor naming. Text-watcher callbacks take parameters called i, i1 and i2, so a check like "i1 != i2" says nothing about what it compares. Listener methods spell "position" as "postion", and the checked flag is called "isful". Constructors take "mdatas". The code should say what it means, with standard watcher parameter names and correctly spelled, descriptive names everywhere, while the behaviour stays exactly the same. That way the next person to touch the edit-clearing logic can follow it.

In DrugAddAdapter each row attaches three ITextWatcher instances. The name watcher overrides onTextChanged(CharSequence sequence, int i, int i1, int i2). When i1 differs from i2, and only if the item is not selected, it clears edit_company and edit_format. The company and format watchers read their field text and forward it with helper.getAdapterPosition(). The comment above the name watcher already explains the idea in terms of "before" and "count", but the code never uses those words. The OnItemClickListener interface has "postion" in every method and "isful" for the checked boolean, and the constructor parameter is "mdatas".

I want to rename the watcher parameters to s, start, before and count. That matches the platform TextWatcher signature and the existing comment, so the condition reads before != count. The comparison itself does not change. Replacing one character with another still gives before 1 and count 1, so it still is not reported, and I have no plan to alter that. I also want to fix "postion" to "position", rename "isful" to "isChecked" to match onItemCheck in the sibling adapter, and rename "mdatas" to "data". Parameter names are not part of a Java method's identity, so implementers like DrugAddActivity keep compiling. I rename their parameters anyway so both sides match.

The same cleanup is worth doing in the related places at the same time. In DrugAddNewAdapter, the constructor and watcher parameters get the same treatment, and the edit_num watcher now forwards s.toString(). In DrugAddActivity, the vague "view" field becomes anchorField, the listener parameter "mTxtUserName" becomes nameField, and showListPopulWindow becomes showListPopupWindow. In LiteHomeFragment, banners1 becomes bannerUrls, initBinnerTop becomes initTopBanner, and the flag isAllDrugBefore becomes isUpcoming. In that file the call TimeUtils.addDate becomes TimeUtils.addHours, which probably depends on a matching rename in TimeUtils. I still need to check that. A redundant WeekCalendar cast also goes. Any private method I rename needs every call site updated.

Nothing here should change runtime behaviour. A test should still pin down the current contract. When text is inserted in an unselected row, company and format are cleared. When the row is selected, they are not. A same-length replace does not trigger clearing. The company and format callbacks receive the adapter position and the full field text.